The Glide listener that hides the loading spinner uses unclear callback names, d and a, and types its targets as melnotro.y8.h. It calls progressBar.e() to hide the spinner. It should use Glide's real RequestListener callbacks and Target type, so the spinner reliably hides when an image loads or fails.

ProgressHideListener implements com.bumptech.glide.request.RequestListener. Today its overrides are named d and a, and they take melnotro.y8.h as the target type. They probably don't line up with the real interface methods onLoadFailed and onResourceReady, which take com.bumptech.glide.request.target.Target. The spinner is hidden through progressBar.e(), which is an unclear name. The fix is to rename the two overrides to Glide's method names with Target in their signatures, and to call hide() on the progress bar instead of e(). I'll keep the typed Drawable overload of onResourceReady that the generic one forwards to, since it carries the same hide logic.

Both callbacks still return false, so Glide goes on with its default handling. This matters for the failure case, where the error placeholder still has to show. I still need to look at the other callers, such as the new image loader, that build this listener with a ContentLoadingProgressBar, to make sure hide() is the method meant. A test should check that the progress bar is hidden on both success and failure, and that each callback returns false.